The product type picker's adapter mangles its selected-id and selected-name strings. Removing "1" from "11,2" leaves "12". Rebinding a preselected row while scrolling appends its id and name again, giving "3,3". Removal should match only whole items, and each preselected row should be recorded once.

Right now removeSelectedId and removeSelectedStr append a trailing comma, replace "x," with nothing, and then drop the last character. Any item that merely ends with the target text loses that part, so "11," gives up its "1,". In getView, every bind of a row whose id is in producttypeids appends the id and name to typeids_selected and typestrs_selected, so scrolling duplicates them. My fix for removal is to wrap the whole string in commas and replace ",x," with ",". Then only whole items match. After that I strip the outer commas with a substring that is clamped by Math.max, so an emptied string stays "" and does not throw. In getView I skip the append when typeids_selected already contains the id, checked with CommonTool.isContainsValue. I still need to confirm that helper compares whole comma-separated items and not substrings.

The test should build a selection of "4", "11" and "1", remove "1", and expect "4,11". It should also create an adapter with preselection "3", bind row 0 twice, and expect exactly "3" and "人物".